The reflective trick that fires SpringView's load-more listener is copied across several job tests: twice as a private helper and once written out inline in ScoreJobsTest. The duplicated reflection makes the tests noisier and harder to maintain, so triggering a load-more should be a single shared test utility.

Right now ScoreJobsTest reaches into SpringView itself. It fetches the private mListener field, makes it accessible, casts the value to OnFreshListener and calls onLoadmore. Find2JobsTest and Find2MemberJobsTest each have their own private loadMore(SpringView) that does exactly the same thing. All three tests extend AppTest, which already holds shared helpers such as the one that drains started activities. So the natural home is a public static loadMore on AppTest, keeping the doc comment that describes it as the pull-up SpringView fires at the end of a drag. A base-class helper fits better than a separate utility class because it matches the pattern already in use.

Along with this, I delete the two private copies and their now-unused SpringView imports, and ScoreJobsTest calls loadMore on board.findViewById(R.id.spring_view). Its throws clause probably already covers Exception, since the inline reflection needed it. Behaviour stays the same, so the existing assertions are the check: after a load-more past the last page, the row count must still grow beyond what was shown before.